The StringBuilders object has piled up a long run of @JvmStatic read helpers that all do the same thing. Each takes an Adapter, a JsonReader and CustomScalarAdapters and calls adapter.fromJson on them, and the only difference is the name. The duplicates clutter the object and make it unclear which entry point callers should use. I want this trimmed to a minimal set of reading entry points, with no change in how anything reads. The same clean-up of redundant aliases is happening in other helper classes in the project.

Today StringBuilders holds a long series of @JvmStatic generic functions: readString, readRequired, read, readNonNull, readField, readWrapped, readScalar, readNested, readBoolean, fromJson, and at least one more above them. All of them delegate to adapter.fromJson(reader, customScalarAdapters) unchanged. None adds null handling, type checks or wrapping. So readNonNull does not enforce non-null and readBoolean is not tied to booleans. The names suggest meanings that the bodies do not have, and that is misleading on top of being noise.

I plan to keep the helper just above this run, whose name lies outside the lines I am editing, and readNested. I will drop readString, readRequired, read, readNonNull, readField, readWrapped, readScalar, readBoolean and the fromJson alias. I considered keeping the fromJson alias because it matches the adapter method's name. I rejected that because it invites confusion with the instance method, and readNested is already what nested reads call. Behaviour does not change for any retained caller, since every variant has an identical body. The doc comment that follows, which refers to fragmentSelections, stays as it is.

The real risk is callers. These are @JvmStatic, so Java or other compiled-form code may reference them by name. Before removing them I need to search the project for every use of each dropped name and point those uses at a kept helper. Other helper classes are getting the same alias trimming in parallel, so I should keep the approach consistent. For tests, I want a check that the retained helpers still return exactly what adapter.fromJson returns for a simple adapter and reader. A full build should confirm that no reference to a removed name remains.